When a move finishes in the full-screen viewer, the gallery adapter refresh stores the adapter under a RecyclerView type with an unclear name. It should use the standard RecyclerView adapter type, like the other screens, so the code reads clearly and builds against the usual library API.

Right now MoveCompletedTask imports `androidx.recyclerview.widget.eyd3OXAZgV`. Inside its try block it assigns `mediaFullScreenActivitySG.galleryAdapter` to a local of that type. It calls `notifyDataSetChanged()` only when the local is non-null. The nearby comment says a failure in that refresh only prints its message, so the request, toast and overlay steps still run. The unclear type name is the only problem. The same name is being swapped for `RecyclerView.Adapter` in other adapter-refresh spots, and `androidx.recyclerview.widget.OooO00o` is being swapped for `RecyclerView.ViewHolder`, so this file should match.

I could type the local as the field's own class instead. Elsewhere `galleryAdapter` is read as a `MediaPagerAdapter`. But the other refresh sites use `RecyclerView.Adapter`, and the only call here is `notifyDataSetChanged`, which the base type provides. That depends on `MediaPagerAdapter` extending `RecyclerView.Adapter`, which I still need to confirm. I'll keep it raw, like the other sites. Behaviour does not change. A test should check two cases. With a null adapter, the refresh is skipped and the later steps still run. With an adapter present, `notifyDataSetChanged` is called once.